The add-planting-record screen refers to the event bus, the option-dialog item listener and the upload callback through unclear names: b.a.a.c_2 with a() and e(...), com.flyco.dialog.b.b_2, and org.a.b.a_2.e_2 and d_2. Nobody can tell from these what the code depends on, and they probably do not match the names the libraries publish. The screen should use each library's own public types, EventBus, OnOperItemClickL and xutils' Callback.CommonCallback, so it is readable and consistent with the other add-record fragments. The events it sends, and how it behaves, must stay exactly the same.

Today AddPlantRecordFragment drives the record flow by posting plain string events through b.a.a.c_2.a().e(...). It posts "allBack" when the user confirms leaving and after a submit finishes. It posts "nongShiBack" for the previous button. For the next button it posts one of "nongShiNext_fertilize", "nongShiNext_sowing", "nongShiNext_medicine", "nongShiNext_Grounds" or "nongShiNext_treeManagement", picked by which keyword the type text contains, and when no keyword matches it submits the record instead. The option dialog takes a com.flyco.dialog.b.b_2 listener whose a(...) method writes the chosen option into typeText. The upload in uploadCropRecord uses an org.a.b.a_2.e_2 callback, and its onCancelled takes an org.a.b.a_2.d_2.

These names do not say what they are. Reading the call sites, c_2.a().e(...) behaves like a default event bus posting an event, b_2 like the flyco item-click listener, and e_2/d_2 like xutils' CommonCallback and CancelledException. The sibling fragments (AddCropResidueFragment, AddMedicineRecordFragment, AddCropGroundFragment) are moving to EventBus.getDefault().post, OnOperItemClickL and Callback.CommonCallback. This file has to move the same way, or it will probably stop compiling once those unclear types are gone.

I will write the fully qualified names at each use, as in de.greenrobot.event.EventBus.getDefault().post(...), rather than add imports. This file already spelled the old types out in full at each use. Keeping that style confines the edit to those expressions and avoids import clashes. AddCropGroundFragment uses imports instead, and that works there too. A cleanup to imports can come later.

The string payloads must stay identical, character for character, including the mixed case of "nongShiNext_Grounds". The hosting activity probably compares these strings in its subscriber, so a single typo would silently stop navigation. The keyword checks and saveSelectedType() calls do not change. The listener's overridden method is still named a(AdapterView, View, int, long), so OnOperItemClickL has to declare that same method. I still need to confirm that, along with the listener type that OptionListDialog.setOnItemClickListener expects. The callback here stays a raw CommonCallback, so onSuccess(Object) with its cast to String still holds. Elsewhere the callback is typed CommonCallback<String>, so I will check that the ImageUploader or request helper this callback goes to accepts the raw form.

Other files change with this one: the sibling add-record fragments, and whichever classes declare parameters of these types, such as OptionListDialog and the upload helpers. Those still need a look so that every parameter type lines up. The subscriber that receives these strings does not need to change, as long as it is registered on the same default bus. I should confirm that it actually registers on EventBus.getDefault().

A test should register a subscriber on EventBus.getDefault(). It should check that next with "施肥" in the type text delivers "nongShiNext_fertilize". It should do the same for the other keywords, check that previous delivers "nongShiBack", and check that the confirm-exit dialog delivers "allBack". A type with no keyword should cause no bus event and should go on to submit. Picking an option in the dialog should set typeText to that entry. On the upload callback, onCancelled should still show the network error toast and hide the progress, and onSuccess should still pass the string result to handleResult.